In the multi-select lookup screen, when a radio-button rate item carries a warning and the user has made no selection, the validation check crashes with a null pointer. An unset value should instead be treated as not "Yes", so the warning appears and the app keeps running.

The validation loop looks at each rate item that has a non-empty warning in getTagInfo(). For radio-button items it casts the view to OpenItemRadioButton and calls toString() on getValue() to compare against "Yes". If no option has been chosen, getValue() is probably null, so toString() throws and the screen crashes. The comment above the check already admits this. What I want is for a missing value to count as "not Yes", so that handleValidationWarning fires for that item. Then the first failing item gets reported and the loop stops, just as it does for any other non-Yes answer.

An explicit null check with a separate branch would work. But String.valueOf on the value gives the literal "null" for null, and that never equals "Yes" ignoring case. So the existing condition handles both cases with no extra branch. I'll update the comment to match. A test should cover a radio item with a warning and a null value: it should trigger the warning without throwing. A "yes" value in any case should still pass.